The trade-detail data source, which pages through transaction records by tab type, does not fit the shared data layer. It takes the old API config type, pulls its base class from a stray package import, uses an error-helper argument name that no longer matches, and hands paging items out as untyped `Any`. Callers then have to cast every item. It should build against the current API service and base class the other remote sources are moving to, and its paging source should yield typed trade-detail items. That way the trade list compiles with the rest of the data layer and stays type-checked end to end.

Right now `TradeDataSourceImpl` takes an `ApiConfig` in its constructor and extends `BaseRemoteDataSource2`, imported from a bare `remote` package. It implements `PagingDataSource` and exposes `createTradeDetailByTypePagingSource`, which returns an inner `TradeDetailByTypePagingSource` typed as `PagingSource<Int, Any>`. The inner class is inner so it can reach the outer class's private request functions. Those functions wrap the ktor call in try/catch, log the stack trace through `LogModule.Network.error`, and return `ApiResponse.error(msg = "网络请求失败")` when anything fails.

The rest of the data layer is consolidating. The search, discover, share and upload remote sources all move from `ApiConfig` to `ApiService`. Search and discover take `BaseRemoteDataSource2` from `com.galnevex.dalravex.data.source` instead of loose packages, and search, discover and share call `ApiResponse.error(message = ...)` instead of `msg`. This class has to follow or it stops compiling. `BaseRemoteDataSource2` lives in `com.galnevex.dalravex.data.source`, the same package as this class, so I can simply drop the `remote.BaseRemoteDataSource2` import rather than replace it.

The other reason for touching it is the `Any` element type. `PagingDataSource` is being declared as returning `PagingSource<Int, TradeDetailItem>`, so the override of `getPagingSource`, the factory, the inner class's supertype, `getRefreshKey` and `load` all need to become `TradeDetailItem`. I could leave the public API as `Any` and cast downstream, but the interface already commits to the typed item, and `Any` only pushes unchecked casts into the UI layer. Typing it here means `load` must build its page from `TradeDetailItem` values. I still need to check that the body of `load` maps `TradeDetailPage` contents to that type rather than passing raw objects through. I'm keeping the `LogModule.Network.error` call. The other sources mostly use `debug`, but nothing requires this one to change.

The paging behaviour itself stays as it is. Keys are 1-based, a null key means page 1, and `getRefreshKey` recovers the anchor page from `prevKey + 1` or `nextKey - 1`. On an empty first page there is no anchor, so the refresh key is null, which falls back to page 1. Any error still comes back as an `ApiResponse` carrying the same message text, so `load` has to keep turning that into `LoadResult.Error`.

Whatever constructs `TradeDataSourceImpl`, probably a DI module, needs to supply an `ApiService` now. ViewModels or adapters that collect this pager probably need their `PagingData<Any>` types updated as well. A test should pin down three things: page 1 for a null key, the next and previous keys on a mid page, and that a thrown request exception produces `LoadResult.Error` with "网络请求失败" rather than escaping.